Request types are passed to RequestTask as bare integers such as 5 for sending trip status. Readers cannot tell which request a number means, and a typo passes silently. Every call site should name the request type so the code reads clearly and stays consistent.

AlertManager.startTrip builds the trip-status URL with status 2 and passes the literal 5 as the request type to RequestTask. Other call sites do the same with 4, 6, 7, 10, 11, 12, 18 and 19, and TimeOutBackupTask switches on 5 and 10. The meaning of each number lives only in RequestTask and in people's heads. I'm replacing every literal with a named constant from a shared RequestTypes holder in the network package, so here 5 becomes SEND_TRIP_STATUS_REQUEST.

The constants have to be compile-time ints because TimeOutBackupTask uses them as switch case labels. That rules out an enum unless RequestTask's signature changes too, and I don't want that here. Each value must equal the old literal exactly, because stored backup tasks keep the raw taskType, so behavior must not shift. RequestTask's own type handling probably needs the same names, and I still need to check it. A test should assert each constant's numeric value so a renumbering is caught.